DailyStatistics lets callers swap out its per-course and per-beverage quantity maps wholesale through setters. That makes the counts easy to replace or alias by accident. The maps should belong to the object for its whole life, with callers only reading or updating their entries.

DailyStatistics keeps two HashMaps, courseQuantities and beverageQuantities, both initialised inline. Besides their getters it has setCourseQuantities and setBeverageQuantities, which replace a whole map. Anyone holding the old reference through the getter then ends up pointing at a stale map, and two statistics objects can end up sharing one map. Since the getters already return the live maps, callers can fill them entry by entry. The setters add nothing except the risk of replacement.

I'll make both fields final and delete the two setters, and I'll leave the getters as they are. I won't switch the getters to unmodifiable views, because callers that fill the maps through the getter would probably break. Any code that still calls the setters has to be changed to put entries into the map the getter returns. I still need to search the project for those call sites. A test should check that the quantities written through the getters show up in the same map instance afterwards.